The "save" analytics events on the account details screen go out with the wrong parameter layout. Events for saving user details, email, password and email preferences are sent with categoryId, subCategory and subCategory2 fields. The analytics event model has moved to the standard shape of event name, category, action and label, so these calls need to match it. That way the reports group "my_account_details_save" correctly, under "my account" / "my details", with the specific save type as the label. Separately, the update-error handler should accept a missing (null) error without failing.

Four methods in AccountDetailsViewModel build an AnalyticsEvent.CustomGAEvent: the user details, email, password and email-preference saves. Each one passes categoryId = "my_account_details_save", subCategory = "my account", subCategory2 = "my details", and an action that names what was saved. CustomGAEvent is moving to eventName, category, action and label, probably in its definition elsewhere, so these named arguments will no longer compile. I'm remapping them by position in the hierarchy. The event id becomes eventName. "my account" becomes category. "my details" moves into action. The specific "... - save" text becomes label. I keep screenName, pageType and pageTitle as they are. I'm not adding a compatibility constructor to the event class, because keeping the old names would hold on to the confusing categoryId/subCategory2 naming.

onUpdateDetailsError currently takes a non-null Exception. Its callers probably pass an error that is now nullable, for example from a result type that can fail without an exception. I'm widening the parameter to Exception?. The `is ApiError` check is already false for null, so a null falls through to the else branch and gets the generic handling. I still need to check that nothing in that else branch dereferences the error.

Every other call site of CustomGAEvent in the project needs the same rename, and so does whatever maps the event onto tracker parameters. I'll search for that. Tests should trigger each of the four saves and assert that the tracked event carries the expected eventName, category, action and label. Another test should pass a null error into the update-error path and check that the generic error state is shown.